Today the network settings screen can crash when it asks the middleware whether Wi-Fi and hotspot can run at the same time before the middleware service is bound. In that case the screen should act as if the feature is not supported. When the network page restores its state, the hotspot should also not be reopened while Ethernet is on, because Ethernet's state should win.

Every call to `SettingsApplication.iMiddleWareAidlInterface.isWifi2Support()` sits in a try block that only catches `RemoteException`. If the interface field is still null because the middleware is not bound yet, a `NullPointerException` escapes. That can happen in the runnable in `NetworkPresenter`, in the later check in the same class, and in both switch handlers in `NetworkFragment`. The existing comments already say that a failed call falls back to "not supported", so I widen each catch to `NullPointerException | RemoteException`. That keeps `isSupport` false and follows the no-wifi2 branch. I could null-check the field before calling it. But catching the exception keeps the pattern the same at all four sites and also covers the field being cleared between the check and the call. I also update the comments to match.

In the runnable, after the no-wifi2 handling, `wifiAPOpenModel()` runs whenever the Wi-Fi list is closed and `wifiAPModel.isOpen()`. It does not look at Ethernet, so it can override the choice made earlier when Ethernet is open. I add a condition so the hotspot reopens only when `ethernetModel` is null or not open. A test should check three things: with an unbound middleware there is no crash and the no-wifi2 path is taken; with Ethernet open and the hotspot flagged open, `wifiAPOpenModel()` is not called; and with the Wi-Fi list open, `wifiOpenModel()` still takes precedence.